A media element whose begin is an event, such as a circle with begin="rect.click", is not inserted when the user clicks the other element. The converter treats it like statically timed media: it places it at scene time 0 under a TemporalTransform and wires nothing to the click. Event-timed XMT-O content therefore plays on its own, or wrongly, instead of waiting for the interaction. The click should insert the media it begins, through the touch sensor of the clicked element, and a conversion test should cover this so the behaviour does not regress.

The media mappers decide between two insertion strategies on `timingModel.isReady()`. When it is true, `MediaElementMapper2` treats the timing as deterministic. It inserts at time 0 under a TemporalTransform named from `getTemporalName`, builds no Delete commands, and for anchors builds a routed Valuator insert. `ExternalElementMapper` also returns early on the same check. As far as I can tell, `isReady()` only says the schedule has been computed. It stays true even when some begin or end depends on an event. So a `rect.click` begin takes the static path, and the conditional insert is never built.

The real question is whether every time is resolved, which means no event begins or ends any node. The timing model already holds `events`, so I will give it `isDeterministic()`, returning `events.isEmpty()`, and switch the mapper checks from `isReady()` to it. I could try to rework what `isReady()` means instead, but other callers probably rely on it meaning "the schedule is built", so a separate question with its own name is clearer. I need to look for any other `isReady()` call sites in the mappers that are really asking about determinism. The ones I know of are the delete early returns, the begin-time branch, the TemporalTransform parent and the anchor Valuator.

One consequence is worth keeping in mind. A single event anywhere in the document now makes every node take the nondeterministic path, because the check is document-wide rather than per node. That matches how the timing model is queried today. It does mean mixed documents will look different, and the existing media test with `begin="1s"` and no events should still pass unchanged.

The test should build a par containing a rectangle with `begin="1s"` and a circle with `begin="rect.click"` and `dur="2s"`. It should assert that a Conditional is defined for `circ` and holds the Circle. It should also check for a ROUTE from the rect's TouchSensor `touchTime` to a Valuator, and one from that Valuator's `outSFBool` to the Conditional. While I am in the test helper, I will move the material defs out of the body of one test and into the shared head, so that bodies carry only timed content.